Once a user generates a QR code, whether from clipboard, website or text in this screen or from Wi-Fi, location, calendar, contacts, WhatsApp/Viber or Spotify elsewhere, the app opens a result screen under the top-level `ResultActivity`. That screen is being replaced by the result screen kept with the other activities in the `activities` package. Every create flow should open that screen, passing the same bitmap, name and history id, so that users see one consistent result page after creating any code.

In mainQr, each of the three create paths (Clipboard, Website and Text) builds a bitmap and sets a creation date. It stores the item through `itemDao.insertCreateHistory`, then starts `ResultActivity` with the extras "bitmap", "id" and "name". The other creation screens follow the same pattern: calender, locationQr, wifi, SpotifyActivity, whatsViber and contacts each build their own intent to the same top-level class. The destination is now meant to be `printQr` in the `activities` package, so every launch site has to switch to it.

The smallest safe step is to change only the target class and its import and leave the extras alone. printQr then gets exactly what ResultActivity got. I could instead add a shared helper that builds this intent, because the insert-then-launch code repeats in every screen. That would be a wider refactor across many files, though, and it would make this retarget harder to review. I keep each call site as it is. If ResultActivity still ends up unreferenced after this, removing it can be a separate step.

The main thing to confirm is that printQr reads the same extra keys with the same types. That means "bitmap" as a Parcelable, "id" as a long and "name" as a String, plus "result" where SpotifyActivity sends it. printQr also needs to be declared in the manifest, which I still need to check. A test should create a code from each of the Clipboard, Website and Text paths and check that printQr starts with the right name and a matching history id and bitmap.